The app's "default" notification channel is set up in two places with different settings. Whichever notification is posted first on a fresh install decides how the channel behaves. If a general notification comes before an alarm, the channel ends up without vibration and without public lock-screen visibility. The channel should always be set up the same way.

The title shown on these notifications should also match the app name used elsewhere in the app.

NotificationBuilder builds its own "default" channel on API 26 and up, named "General" with IMPORTANCE_DEFAULT. It does not enable vibration or set lock-screen visibility. LocalNotifier builds a channel with the same id but calls enableVibration(true) and VISIBILITY_PUBLIC. Its comment says recreating an existing id leaves its importance unchanged, so repeated calls are harmless. That means the first caller fixes the channel, and the two paths can disagree.

I could copy the extra settings into NotificationBuilder, but that keeps two definitions that can drift apart again. Instead I'll move LocalNotifier's block into a package-private static createDefaultChannel(NotificationManager) and call it from both classes. The API 26 check stays inside the helper, so callers don't need their own.

NotificationBuilder still needs the version check to choose the builder. I'll pick the two-argument constructor with "default" on O and up, and the old one below it. This replaces building one builder and then overwriting it, and it drops the NotificationChannel import there.

For the title, both NotificationBuilder and GameApplication.getAppTitle call loadLabel directly. I'll route both through SystemUtils.getAppName so they agree. I should check that it returns the same label loadLabel gave, probably as a String.

A test should pin down that on API 26 and up, posting through NotificationBuilder first still leaves "default" with vibration on and public lock-screen visibility. Below 26 it should make no channel call, and the title should equal the app name.